In the photo editing view model, the values returned by saveFilteredBitmap are named as if they were URIs (newPhotoUri, newUri), but they hold a stored file path. This misleads readers, especially where the path is then converted into a real URI string for contacts. The names should match what the values hold.

Both save flows in EditPhotoViewModel call saveFilteredBitmap, which returns the saved file's path. In the first flow that value goes straight into ChoosePhotoEvent.PhotoChange. In the second, an empty value means saving failed or there was no bitmap, and the contacts keep their photo. Otherwise the value is turned into a URI string with MyFileUtil.getPhotoUri. Calling that input newUri, right next to newUriString, makes it look like one URI is being converted into another. The nearby comment already says the stored file path is converted to a URI string, so the names disagree with the comments.

I'll rename both locals to newPhotoPath and update every use, including the emptiness check, the PhotoChange argument and the getPhotoUri call. Behaviour stays the same, including the early return that clears loading. I'm leaving newUriString as it is, because it really is a URI. Since this only renames locals, a test only needs to confirm the existing behaviour. The event should carry the saved path, and an empty path should leave the contacts untouched.